The screen-content lambda no longer matches the composables it calls. The modifier passed to the ayah row and to ShareMenu, the coroutine scope passed to the reminder handler, and ShareMenu's two Function3 callbacks are all handed over under types those callees no longer take. The lambda should hand each argument over in the form its callee now expects, so these screens keep building and rendering.

Right now each branch casts the shared fields back to the old types. `this.trailing` becomes a `LayoutNodeOwner` for the row and for ShareMenu, and a `CoroutineScope` for the reminder call. ShareMenu also gets `this.extra` and `this.handler` as raw `Function3`. The callee signatures appear to have moved to `l0.r_2` for the modifier and `K9.u_2` for the scope. ShareMenu's slots probably want the adapted function form produced by `kbridge.F.f`, much as `TorvavanContentFunction` now wraps its callbacks with `kbridge.F.c`.

I'll fix this at each call site and keep the fields as plain Objects. The lambda multiplexes several kinds over the same fields, so retyping the fields would ripple into every constructor. The flag values (1 and 3073), the argument order and the remaining casts stay exactly as they are. A test should invoke each kind with the matching objects and check that no ClassCastException occurs. It should also check that ShareMenu's wrapped callbacks still reach the original `Function3` instances when triggered.